The gate friend card fills its "text" label through its own text-setting helper and looks up icons through two separate array lookups, one lenient and one strict. Other widgets are moving to the shared component label setter and one common lookup helper. This card should do the same, so the duplicate helpers can be retired and the card reads like its neighbours, without changing what it displays.

Right now GateFriendCard sets its "text" label with showText in three places: both branches of the gift-record check and refreshUserPic. gateItemName maps giftSubId to an icon through ArrayUtils.getValue with "base-main>gate3" as the fallback. refreshUserPic resolves the NPC key through ArrayUtils.getValueStrict over DUMMY_ICONS. The sibling widgets are being switched to the base class's generic calls: FriendCard drops setLabelValue for c, ImageLoadCallback drops findActor for o. So this card is the odd one out and the reason is consistency, not a visible bug.

I'll route every label write through c("text", ...), which is what the other cards use. For lookups I'll use the single ArrayUtils.mapOrDefault in both spots: the icon lookup keeps "base-main>gate3" as its default, and the NPC key lookup passes null as the default. I prefer that to keeping a strict variant just for one caller, since one helper with an explicit default says clearly what happens on a miss.

The edge case is the strict lookup. I don't assume getValueStrict threw on an unknown id. With a null default, though, an unlisted giftSubId would hand null to NpcPartnerHelper.getNpcScript and getNpcLocalizedName, and how they handle null still needs a look. The comment about strict lookup stays, so I should check it is still true. A test should pin down that known giftSubIds give the same icon and NPC name as before, and that an unknown id still falls back to "base-main>gate3" for the icon.